In the main activity tests, the helper that sends calls over the "com.bdh.smart" channel only records successful replies. When the activity answers that a method is not implemented, nothing is recorded. Tests should be able to check for that answer, not just an empty reply list.

Today `send` passes `replies::add` as the reply callback. That lambda can only supply `success`, so `replies` gets the result of a successful call. A not-implemented answer probably falls through to a default on the result type that does nothing. A test of an unknown or unhandled method then sees no reply at all, the same as a call that was never answered.

I will replace the method reference with an anonymous `MethodChannel.Result` and add the import. `success` still adds the result. `notImplemented` adds the marker string "notImplemented", so a not-implemented answer becomes one entry in the same list and existing assertions on `replies` keep working. I leave `error` to whatever the result type already does. It probably has a default, since the method reference compiled. That behaviour still needs a look if any test expects errors to be captured. A test should send a method the channel does not handle and assert that `replies` contains "notImplemented".